The paging list fragments, including the team score list, tie their coroutines that collect load states and paging data to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, the old collectors keep running and touch a dead binding, and new ones pile up. They should follow the view's lifetime.

In TeamScoreListFragment, two coroutines start from lifecycleScope.launchWhenCreated. One collects adapter.loadStateFlow and sets binding.swipeRefresh.isRefreshing. The other collects viewModel.pagingData and calls adapter.submitData. lifecycleScope belongs to the fragment, so these coroutines outlive onDestroyView, for example when the fragment goes on the back stack. They can then write to a binding whose view is gone or still refer to the old adapter. Each time the view is recreated, another pair of collectors starts. The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I keep launchWhenCreated and collectLatest as they are.

TeamFriendOrderListFragment has the same problem in three places, including its scroll-to-top collector, so it gets the same change. Other paging fragments probably need checking too. A test should destroy and recreate the view and confirm the old collectors stop. It should also confirm that the refresh indicator and submitted data still follow the new view.